In the shared toolbar, the title and the right-hand text are swapped. The page title (for example "设置" on the settings screen) appears in the right text slot with the title colour. The right-side text and its click handler sit on the title view instead. Each value and handler should land on its own view, so titles show where users expect. The hidden tap-the-title-six-times route to the debug screen on settings should keep working.

In the binding's executeBindings, the title text bound under flag 0x601 and the title colour under 0x610 go to rightView. The right text under 0x700 and modelOnRightIconClickCommand go to titleView. Title visibility under 0x608 already targets titleView. So the visible title carries whatever the right text holds, which is often empty. The right slot shows the page title. Tapping the title fires the right-icon command. The cause is just crossed view references in these setters, so the fix is to point each one back at its proper view. Title text and colour go to titleView; right text and the right-icon click go to rightView.

I'm leaving the surrounding bindings alone. These include the imageRight and frameLayout click commands and the toolbar background set from modelRightIconGet. I'm not rewriting the dirty-flag masks either. One edge case is the settings screen's hidden gesture. Its test does six performClick calls on titleView and expects DebugInfoActivity to start next. That still needs a look, because a listener the activity sets on titleView itself could interact with the click adapter that used to be bound there.

The test should treat titleView as a TextView and assert it reads "设置". It should also check the view is shown with a non-zero width, then still perform the six clicks and check the next activity.